The barcode scan result handling in the camera activity compares the incoming request code against a hard-coded magic number, 49374, with only a comment saying it is the ZXing session. That number quietly duplicates a value the scanning library owns, so any drift silently breaks scan results. The field holding the scanner helper is also named as if it were a barcode, not the integrator. I want the result check tied to the library's own code and the naming to say what the object is.

Right now initializeAndStartBarcodeScanning builds an IntentIntegrator, configures it with PictureActivity as the capture activity, 1D formats, a prompt, orientation locking and no beep, then calls initiateScan. onActivityResult calls super first and then only parses the result when requestCode equals the literal 49374. The comment there already says the value must match what initiateScan uses, which is exactly why it shouldn't be typed by hand: IntentIntegrator exposes REQUEST_CODE, and comparing against that keeps the two sides in lockstep if the library value ever changes. I'm keeping the existing structure, with super called first and other request codes left to it; that behaviour doesn't need to move.

Separately, mBarcode is a misleading name because it holds the integrator, not a scanned barcode, so I'll rename it to mIntegrator and update every use in the scanning method. It's private, so the rename probably stays inside this class, but I'll still search the project for mBarcode to be sure. No behaviour should change: the same configuration calls run in the same order. A check worth keeping would be that launching a scan and returning through onActivityResult still reaches parseActivityResult with the library's request code, while an unrelated request code skips the ZXing branch.